Loading more to-do messages does not close out properly. The presenter reports the end of a page without the "load finished" signal the list view expects, so the load-more state is not settled. After each page, loading should stop and load-more should stay on only while more pages may follow.

After a page comes back, TodoPresenter calls view?.onLoadMoreDone with only the named argument enableLoadMore. The view side, as TodoMessageActivity implements it, takes two flags, enableNextPageLoad and enableLoadMore. It only calls finishLoadMore(true) when the first flag is true, and it always passes the second to setEnableLoadMore. A call that supplies only enableLoadMore either does not match that signature or leaves the first flag false. In both cases the load-more indicator is probably never finished. I will pass both flags by position: true for the first, and the existing true or false for the second. MessagePresenter has the same three call sites, and I am changing them the same way so the two presenters stay consistent.

The branch logic stays as it is. A page shorter than pageSize gets a footer and turns load-more off. A full page keeps it on. Both of those advance page. An empty page also gets a footer and disables load-more, but page is not advanced. Tests should pin down all three branches: finishLoadMore(true) is called every time, setEnableLoadMore receives the right value, page only increments on a non-empty page, and appendItems still receives the footer.